The dependency-injection layer is hard to read and maintain because it is built on cryptic names. Providers implement an interface called D4.c_2, the application context module exposes its context as a bare field `a`, and null checks on that context go through an unclear `B_2.a(...)` helper. Anyone reading or debugging how view models and services get their Context or their engines cannot tell what these names mean. The wanted outcome is that the DI code uses the standard, recognizable Dagger/Hilt types and names. Behaviour must not change: providers hand out the same objects as before, and a missing context must still be caught.

Right now FeatureProvider implements D4.c_2 and has a switch over provider ids. In cases such as 11, and the speech-engine case above it, it reads `feat.appComponent.androidModule.a` as a Context and passes it to `B_2.a(ctx)` as a null guard. Only then does it build GoogleCloudSpeechEngine or GoogleCloudTranslator. Case 11 does this twice, once for the translator and once for the speech engine. The names carry no meaning. The guard is plainly a "not null from provides" check, `a` is the application context, and c_2 is the provider contract with `get()`.

The fix I want is to adopt the real library types rather than invent my own readable aliases. FeatureProvider will implement dagger.internal.Factory. The guard becomes Preconditions.checkNotNullFromProvides. The module field becomes `applicationContext` on ApplicationContextModule. I could have added a small local wrapper class with friendly names, but the surrounding code already follows the Dagger/Hilt generated shape, so the canonical types make it self-explanatory. The double context fetch in case 11 looks redundant, but it matches what generated code does. I'll keep it as is, so that no evaluation order or behaviour shifts in the middle of a rename.

This rename can't stay within one file. AppComponent's provider fields, which FeatureProvider reads through `app.*Provider.get()` and `feat.appComponent.*Provider.get()`, need to change type to Factory. The module field type and name change with them. ServiceFactory in Kotlin does the same context-guard dance in many branches and must switch too. The component accessor the tests call, currently `d()`, probably becomes `generatedComponent()`, and SavedStateHandle replaces the unclear lifecycle class. The B_2 and D4.c_2 definitions probably become unused, and I should check whether anything else still references them before removing them.

For tests, the app-start test should still assert two things. First, `androidModule.applicationContext` is the App instance. Second, every provider field, cast to Factory, yields an instance of the expected class and returns the same object on repeated `get()` where it did before. The view-model map test should still build a FeatureComponent and get each view model out of the FeatureProvider array, so cases like 11 still construct their engines with a non-null context.